When an OPM device entry has "dhcp-server-address" but no "ip-to-dns" key, loading the DHCP module config throws. Every remaining server is then skipped. A missing "ip-to-dns" should be treated like an empty one: keep the server's existing DNS name and continue processing the rest.

Today, inside the loop over server configs, I call getString on both "dhcp-server-address" and "ip-to-dns". getString throws when a key is absent, and the surrounding try/catch sits outside the loop. So one OPM entry without "ip-to-dns" aborts processing for that server and for every server after it. The existing rule already says an empty "ip-to-dns" leaves the DNS name alone. An absent key means the same thing, so it should behave the same way and not be fatal.

I'll switch only the "ip-to-dns" reads to optString with an empty default. The isEmpty check then covers both the absent and the empty case. "dhcp-server-address" keeps getString, because that value really is required, and the comment should now name only that key. A test should feed in an OPM entry with no "ip-to-dns" and check two things: the server keeps its prior DNS name, and the servers after it still get processed. A second test should confirm that a non-empty value still overwrites the DNS name.